Deleting absences goes through generic helpers: the cache's catch-all item deletion and a plain pop of the top panel. It is hard to tell what is removed or which dialog closes. Make the absence delete say so explicitly, like the other delete dialogs.

Right now both the cancel and submit handlers in DeleteAbsencePanel run cleanup() and then PanelNavigator.popPanel(). That closes whatever panel sits on top, not the delete-absence dialog itself. On submit, when the selection from owner's selection panel is non-empty, the handler calls getCacheService().deleteItems(deleteList). That name does not say absences are the target. After that it refreshes the toolbar and calls cal.reloadAbsences(). The other delete panels (SUT, company, project, user group, configuration) are moving off their generic helpers in the same way. So I want this one to call an absence-specific cache deletion and a navigator method that disposes the delete-absence dialog.

I keep the flow as it is. The size() > 0 guard stays, so an empty selection still calls no deletion. Cleanup still runs before the dialog closes on both paths. The cache service and PanelNavigator need the matching methods, and the old generic ones still need a check for other callers. A test should pin down three things: no deletion on an empty selection, exactly one absence deletion on a non-empty one, and the delete-absence dialog closing on both cancel and submit, with reloadAbsences only on submit.